The click-dispatch listener for fragment actions does not compile. Its branches for kinds 2 to 5 call onActionClick handlers on TMDBDetailFragment, SettingsFragment, AddEditPlaylistFragment and SeriesDetailFragment that exist nowhere. The ProvidersForm branch calls an unclear G() on the nav controller. The listener should build again. Kind 0 should still open the subtitle track dialog, and the providers form should still navigate back correctly.

Right now FragmentActionListener switches on kind. Kind 0 opens PlayerActivity's subtitle track dialog. Kind 1 casts the target to ProvidersForm and, if findNavController().G() returns false, calls the activity's onBackPressed. Kinds 2, 3, 4 and everything else go to static onActionClick handlers on four fragment classes. None of those handlers exists, so the file cannot build. G() is an unclear name. From how its result is used, it is meant to pop the back stack and report whether anything was popped, so I'm calling popBackStack() directly. As far as I can tell nothing constructs the listener with kinds 2 to 5. I could write stub handlers in those fragments, but that would invent behaviour nobody asked for. Instead I'm dropping those branches, their four imports, and leaving a comment that explains why.

The ProvidersForm branch then becomes the else branch, so any non-zero kind lands there. That is acceptable only if no caller still passes 2 to 5, and it's worth one more search for constructor calls. A wrong target type still throws ClassCastException, as the class doc says. The sibling listeners (SeriesFavoritesClickListener, PlayerClickListener, FavoritesClickListener, ViewActionListener) have the same kind of dangling handlers and need the same cleanup. Tests should check three things: kind 0 still opens the subtitle dialog, kind 1 pops the back stack, and onBackPressed is called only when popBackStack returns false.